In JsonRequestContent, the header-building methods getHeader and getBase64Headers use a local map named just `h`. The name says nothing about what the map holds, so the code is harder to read. Give it a name that says it is the header map the method returns. Behaviour must not change: the same headers, the same override order and the same fallbacks.

Both methods start from a mutable map that holds "Content-type" set to "application/json" and then fill it from `headers`. In getHeader, the caller's headers are added after the default, so a caller-supplied Content-type replaces it. In getBase64Headers, keys in encodedHeaderKeys (DeviceId, PreviousDeviceId, UserId, PreviousUserId) are written base64-encoded. If encoding gives null, the method logs an error and writes the raw value. All other keys pass through unchanged. Throughout all of this the local map is called `h`, which forces a reader to trace it to the return to see that it is the output. I am renaming it to `result` in both methods. That matches what it is and fits the similar renames going on elsewhere, such as `temp` becoming `outputLines`.

This is purely local. The map is never exposed by name, so no callers change and the method signatures stay the same. I will touch nothing else: not the insertion order, not the fallback when encoding returns null, not the log message. A test should check that getHeader lets a caller's Content-type override the default. It should also check that getBase64Headers encodes only the listed keys and passes the others through unchanged.